Tests that tap a view inside a pager or drawer have to end the slide themselves first, because Robolectric draws no frames and the view stays where the slide began. Each test repeats this workaround by hand. Tapping should act on the screen as last drawn, with no per-test fix-ups.

Today `AppHarness.tap` scrolls the view into sight with `requestRectangleOnScreen`, then checks that it is shown, has a size and has a visible global rect, and fails if not. Under Robolectric no frame is drawn, so a ViewPager or scroller that started a smooth scroll never calls `computeScroll`. Its scroll position stays at the start of the slide, and the target page counts as off screen. Callers work around this: the booking test calls `computeScroll` on the confirmation pager, the hotel screens do the same after `step(500)`, and the drawer test opens the drawer with no animation.

I want `tap` to walk up the view's ancestors and call `computeScroll` on each before the check. Each scroller then lands where its elapsed time puts it, which is what a drawn frame would do. Doing it in `tap` works for any container and does not need the test to know the pager's id. The callers then drop their workarounds. The drawer test instead opens the drawer normally and steps 500 so that time passes. Tests should show that a pager page and a drawer item can be tapped after a real slide.